The view-binding classes for our dialogs and title bars cast the result of every `rootView.findViewById(id)` explicitly, as in `(TextView) rootView.findViewById(id)`. `findViewById` is generic and already infers the target type from the declared variable, so these casts are redundant. They add noise, and lint or the IDE probably flags them. I want these bindings to read without the redundant casts. The views resolved, the null checks and the missing-ID handling should all stay exactly as they are, so no dialog behaves differently.

Each `bind` method walks a labeled `missingId` block. It assigns `id` to a resource ID, fetches the view with an explicit cast, such as `(RealtimeBlurView)`, `(RelativeLayout)`, `(Button)` or `(TextView)`, and breaks out if the result is null. On the usual Android SDKs `findViewById` is declared as a generic `<T extends View> T`, so the declared local type already drives inference. The cast adds nothing at compile time. This is a cleanup, not a bug fix.

Removing the casts does not change what happens at run time. A view of the wrong type under an ID still fails. The inferred checkcast still applies when the result lands in a typed local, so the existing comments stay accurate. That covers the warnings that `btnClose` must be a RelativeLayout and `blur_view` a RealtimeBlurView, and the note about `tvCO_NO` being read into `tvCONO`. I leave them in place. The order of checks and the `break missingId` paths stay the same, so the view reported when one is missing does not change. I am not swapping in a non-throwing lookup or restructuring the labeled block, because that would change behavior in a change meant to be purely cosmetic.

The same edit applies across the sibling bindings, including HandaEndDialog, DialogCommonAlert, DialogCelebReview, DialogCommonList, HandaDialogAlert and LayoutTopTitleEvent2. The project's compile SDK still needs a check to confirm the generic signature is available. A good test inflates each layout and binds it. It should assert that every field is non-null and of the expected class, and that a layout missing an ID still raises the same missing-view error.